After someone sends a post from the composer, the home feed does not change. To see the new post, the user has to pull to refresh, and if they had scrolled down they must also scroll back to the top. The feed should reload by itself when a post has been sent and bring the list back to the top so the new post is visible. Separately, when one of the chosen pictures has already failed to upload, sending should stop cleanly. The progress indicator should go away, the upload's error should be shown, no post should be created, and the composer should stay open.

The composer flow in CreatePostTest currently ends by reaching into the home screen's SwipeRefreshLayout. It reads the private mListener field and calls onRefresh() by hand, and only then waits for the message to appear in the feed. The test needs a simulated pull because the feed does not know a post was sent. The user experiences the same gap: they finish composing, land back on the home feed, and their post is missing until they pull. If they had scrolled, it is also off screen. I want the feed to react to a successful send by reloading and returning to the top. The test should then assert that outcome directly, with no help from reflection.

To make that assertion meaningful, the test must start from a feed that is not already at the top. Before opening home, I seed five earlier posts on the same spot with the same user's token, using an uploaded PNG for each. I wait for the adapter to report exactly five items. Then I scroll the RecyclerView by a large amount until findFirstVisibleItemPosition() is above 0. After the send, I wait until the message text is present and findFirstCompletelyVisibleItemPosition() is 0. That proves both the reload and the scroll. Finally I check that the adapter holds six items, so the new post was added and not swapped in for an old one. The wait uses waitOnClock rather than waitFor. I expect the reload or the scroll to be posted with a delay, so the helper probably has to advance the scheduler. I still need to check that TestSupport provides it with that behaviour.

I prefer an automatic refresh over keeping the pull-to-refresh step and adding a scroll. The user should not have to act at all, and a test that triggers onRefresh through a private field only proves that refreshing works, not that sending leads to it. How the home screen learns about the send still needs a look: an activity result, a shared event, or a refresh on resume are all options. The test does not care which, as long as the visible feed ends up reloaded and at position 0.

The second gap concerns a picture whose upload fails before the user presses send. I suspect the sending path waits on the uploader and never hears about a failure that has already happened, so the progress dialog could stay up indefinitely. What I want is for sending to end, with the upload's own error shown in an AlertDialog. The generic technical-difficulties string is what a broken upload surfaces here.

For that test I put a file containing plain text, not image data, into the fake gallery and select it through the SelectionBadgeView. I then read the mediaUploader field of CreatePostActivity by reflection. I wait until its getFailures() is non-empty before rating, typing a message and pressing send, so the failure reliably comes first. That relies on PostMediaUploader exposing its failures and on the field keeping that name, which I need to verify or add.

The assertions pin down several things. A ProgressDialog was shown at some point and none is still showing. The latest dialog is a visible AlertDialog containing R.string.err_technicalDifficulties. The backend's post count is unchanged, and the composer is not finishing, so the user can fix the picture and try again. Other tests in the suite now tolerate a progress dialog appearing before the error, which fits this pattern.